ActionsPresenterMembersInjector declares its injector parameters with unclear types, com.jess.arms.c.f_2 and com.jess.arms.b.e.b, instead of the framework's named AppManager and ImageLoader types. The fields should be declared with the named types so the injector reads clearly and matches the other presenter injectors.

Right now the injector imports com.jess.arms.c.f_2 and takes a fully qualified com.jess.arms.b.e.b. It assigns the first to instance.appManager and the second to instance.imageLoader. The other presenter injectors in this package move to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader in the same step. If this file kept the old types, the package would use two sets of types for the same fields. Whether the old types still exist elsewhere in the project needs a look.

I am only changing types: the f_2 import becomes AppManager, and both parameter types are renamed. Method names and assignments stay as they are. The method names do not match what they set: injectRepositoryManager assigns imageLoader and injectImageLoader assigns appManager. That mismatch needs its own look. I also need to confirm that ActionsPresenter's imageLoader and appManager fields are declared with the new types, or the assignments won't compile. A compile of the presenter package, plus a check that both fields are populated after injection, pins this down.